In the category grid, a recycled cell can keep state from the category it showed before. After scrolling, a category with no picture can still show the old picture, open the wrong category when tapped, have its icon hidden or keep the wrong background colour. Every cell should show only its own category.

onBindViewHolder sets the name text and then starts database lookups off the main thread. The views change only in onPostExecute, and only when an active image turns up: the lookup loads a picture into imageView2, attaches a click listener, and probably also hides imageView and sets a colour on linearLayout. Nothing resets those views first. So a holder reused for a category with no picture keeps the earlier listener, image, icon visibility and background. A Picasso request still running for the earlier category could also land on the new one.

I want every bind to put the cell back to its layout state before the lookups run. That means cancelling any Picasso request on imageView2, setting the placeholder drawable, clearing the click listener, making imageView visible and setting linearLayout back to colorCategoryGreen. Doing this at the start of the bind covers every path, so I don't need an else branch for each outcome in onPostExecute. A stale AsyncTask from the earlier bind could still finish afterwards, and I still need to look at whether onPostExecute checks which item the holder is bound to.

The test should bind a holder to a category that has a picture and wait until imageView2 has a click listener. It should then rebind the same holder to a category with no picture, idle the main looper, and assert that imageView2 has no listener and imageView is visible.